The view-binding class for the blindspot event video item takes its layout and view IDs from a class named ResourceIds instead of the module's own R class. Sibling bindings in the event list module have the same problem, with AppResources and R_2 in place of R. Those names are unclear, differ from file to file, and don't match how every other part of the app refers to resources. The bindings should inflate and look up views through each module's standard R class, so they resolve the same IDs as the layouts they bind and stay consistent across modules.

Right now BlindspotEventVideoItemBinding imports com.rennomex.blindspot.ResourceIds. In inflate it passes ResourceIds.layout.blindspot_event_video_item to the inflater with attachToParent false. In bind it runs a labeled missingId block that sets id to ResourceIds.id.anchorMenu, biasCarouselContainer, biasCarouselPager, the blindspot* views, cardCounter, the coverage views, the event* views, pagerDots and so on. Before each findChildViewById it records the id, then breaks out on the first null. The logic is fine. The trouble is the class the constants come from.

These are resource references. The module's generated R class is the thing the aapt step guarantees matches the layouts and ids that get compiled. ResourceIds is a name I can't account for, and I shouldn't rely on it existing or mirroring R's values. If it drifts, or is just absent, the binding either fails to compile or looks up the wrong integers. The sibling bindings in com.rennomex.eventlist show the same pattern with AppResources and R_2. So this isn't a one-off. Every binding should point at R.

I'll make the smallest fix: change the import to com.rennomex.blindspot.R and qualify every layout and id reference with R. I considered keeping a shared alias class so the bindings don't depend on the generated R. That adds a second source of truth for integers that R already provides. It's also exactly what makes these files inconsistent today, so I'm not keeping it. The lookup order, the view types (NestedScrollableHost, RecyclerView, TabLayout, StreamPlayerView and the rest) and the break-on-null control flow all stay as they are. Only the qualifier changes.

One case needs a check. If the project uses non-transitive R classes, com.rennomex.blindspot.R only carries resources declared in that module. The ids used here, such as anchorMenu, biasCarouselContainer and pagerDots, need to be declared in the blindspot module's layout or values. Otherwise the build fails to resolve them, and I'd have to reference the declaring module's R for those few. Ids shared with the eventlist bindings, like anchorMenu and cardCounter, make this worth a look. The layout name blindspot_event_video_item must also exist under that package's R. Library-module R fields aren't final, but that doesn't matter here. The ids are only used as runtime values, never as switch cases or annotation arguments.

Beyond this file, the other bindings follow the same pattern: HomeEventVideoItemBinding, HomeEventVideoBiasCarouselItemBinding and HomeEventVideoLocationCarouselItemBinding in eventlist, and probably more in blindspot. After the switch I'll search for remaining uses of ResourceIds, AppResources and R_2. If nothing references those classes any more, I'll check whether they can be dropped, so no one reaches for them again.

A test should pin down behaviour rather than names. Inflating blindspot_event_video_item through BlindspotEventVideoItemBinding.inflate should produce a binding whose fields are non-null and are the views carrying the matching R.id values. The same should hold when bind is called on a manually inflated root. A second test should inflate a layout missing one of the required ids and call bind on it. It should check that the failure names that resource. The code after the missingId block probably turns id into a resource name for its message, and with R in place that name should resolve correctly. A plain compile of each affected module also catches any id that R doesn't define.